In the quick licence list, choosing "View Payment" on a row opens a payment details screen that works from the licence id alone. It should open the payment list screen the way a surveyor sees it, so users get the same payment list they get elsewhere. Separately, toggling a licence's active status rebuilds the row without its household number and shop owner, so those fields go blank in the list until it is reloaded. Both list adapters should keep those fields after a status change.

Today the "View Payment" branch in Adapter_QuickLicence starts ViewPaymentDetails with a single "tlid" extra. I want it to start PaymentList instead. PaymentList probably reads an "aadhar" extra as its lookup key and a "type" extra to pick its mode, so I pass the row's gettlId() under "aadhar" and "surveyor" as the type. I should check how PaymentList treats "aadhar" when the surveyor type is set, to confirm it looks up by licence id and not by a household value. The ViewPaymentDetails import goes, and whether that class is still used anywhere needs a separate look.

The status toggle has a second problem. In onNext after the status call, the adapter builds a new GetLicence. The existing comment says it copies only the id, application number, licence number, name and dates, and the new flag is the inverse of the row's current one. Household number and shop owner are never set, so the refreshed row shows them empty. I copy getHouseHoldNo() and getShopOwner() across and update the comment. Patching the existing object in place would be smaller, but the code rebuilds the row and then refills states from the full list, so copying the two extra fields keeps the current approach. Adapter_licence has the same gap in its status callback and needs the same two setters. I leave the position-indexing and filter-clearing behaviour alone.

A test should select "View Payment" on a quick licence row and assert the started intent targets PaymentList with "aadhar" equal to the licence id and "type" equal to "surveyor". It should also toggle a row's status and assert the household number and shop owner still appear afterwards.